The home activity and information list adapters no longer build cleanly. Their view lookups are now treated as possibly returning nothing, so every place that sets text, a background colour, visibility or an image on a looked-up view in these item bindings fails type checking. The activity banner list item needs to compile again and behave exactly as before for every event status and passed state, with the same titles, images, status labels, colours and group visibility. A view missing from the layout should still fail loudly at bind time, not be skipped without notice.

Right now `bind` in the activity view holder looks up each view by id on every call and acts on the result directly. It loads `event.imageUrl` into the banner image and sets the title. Then it branches on `event.status`: 0 is coming soon, 1 is running and 2 is ended. Each branch shows or hides the lock, pass-send and pass-fail groups, sets the status text from a string resource, and sets its background to either `black_transparent_60` or `color_accent_transparent`. Every one of those calls uses the result of `findViewById` as though it can never be null.

The likely cause is that the lookup's return type is now seen as nullable, probably because of a newer SDK or nullability annotations. If so, `.text =`, `.setBackgroundColor`, `.apply { load(...) }` and the `show()`/`gone()` extensions on a nullable receiver are all compile errors. The same pattern runs through the information adapter, the proportion adapter and the weight view holder, so this is a project-wide fix, not a local one. In the weight holder the Coil request-building code is also being rewritten onto `Coil.loader()` and `LoadRequestBuilder`, and it gets the same non-null handling. That is separate from this adapter, but it belongs to the same effort to get things building.

I'll assert non-null at each lookup with `!!`. The alternatives the code invites are safe calls with `?.`, `requireViewById`, or moving to view binding or cached holder fields. Safe calls would change behaviour: a missing view would silently leave a recycled item showing stale state, which is worse than a crash. `requireViewById` depends on the minimum API level, and I'd need to check that before relying on it. Caching views in the holder or switching to view binding is a cleaner design, but it is a much larger edit across several adapters and layouts, and it is not needed to restore the build. The `!!` route keeps the runtime semantics identical. Before, a null from an untyped lookup would already have thrown when dereferenced, so now it throws an NPE at the same spot, just explicitly.

The edge cases to keep in mind are mostly about not disturbing logic. Status 1 with `passed` true and status 2 with `passed` true deliberately render the same pass-send look. Status 1 with `passed` false is the only case with all groups hidden and the accent background. Status 2 with `passed` false shows pass-fail. The comment above `bind` says any status outside 0..2 matches no branch and keeps what the previous binding left. I'm not touching the `when` structure, the click-listener handling or the string and colour choices, only the nullability at each call site.

Besides this file, the information adapter, the proportion adapter and the weight view holder get the same treatment. Some call sites in the information adapter pass `itemView.findViewById(...)` into `show(...)`/`gone(...)` helper functions rather than calling extensions. I still need to check whether those helpers accept a nullable view. I should also look through the other adapters in the module, since I probably haven't found every site yet.

The test should pin down behaviour rather than types. Bind a holder inflated from the real item layout with each combination of status 0, 1 and 2 and `passed` true or false. Then assert the visibility of the three groups, the status text and its background colour. A check that the module compiles is the main regression guard. A rebinding test, going from status 1 to status 0 on the same holder, would confirm that the coming-soon click clearing still holds.